When a minor's policy is applied on a new day, the youth-mode daily usage counter carries over from the previous day instead of restarting. A child who used 40 minutes yesterday can start today already near or past the daily limit. Applying the minor policy on a new day should reset today's usage to zero.

In YouthModeStore's policy application for a minor, the edit block sets IS_ENABLED, then writes DAILY_USAGE_DATE to today, and only then checks whether DAILY_USAGE_SECONDS is null or the stored date differs from today. Because the date has just been overwritten, that comparison can never see an older date. The reset to zero therefore only happens when the counter is missing, and yesterday's seconds survive into today. The fix is to run the null-or-stale check against the date that was stored, and only afterwards record today's date. I keep the existing condition rather than restructuring it: it already covers the first-run case (seconds null) and the new-day case. When the stored date already equals today, the accumulated seconds must stay as they are.

The test seeds the underlying preferences directly with yesterday's date and 2_400 seconds, calls applyPolicy with a minor User, and asserts that the resulting state's dailyUsageSeconds is 0. The test reaches the private dataStore field through reflection and uses the store's DAILY_USAGE_DATE, DAILY_USAGE_SECONDS and toState members, so those probably need to be visible to the test. That still needs a look.